The updates tab (shopping_updates_fragment) cannot be driven by AllaTraFragment today. Its binding exposes no views and accepts no variables: it has no handle on the info button or the list, and any model passed in is refused. The fragment needs to inflate this layout, fill the list from its AllaTraViewModel and hook up the info button. Until the binding gives access to those two views and takes the view model, the updates tab stays an empty page.

Right now ShoppingUpdatesFragmentBinding extends ViewDataBinding directly. Its sViewsWithIds table is empty and mapBindings is asked for one slot, so no child view is captured. setVariable always returns false, and the static inflate hands back the concrete class. The binding is effectively inert. Nothing in it can reach the info button or the recycler view, and AllaTraViewModel has nowhere to go.

I'll follow the usual data-binding split. An abstract ShoppingUpdatesBinding will hold public final infoButton and recyclerView fields, a model field, an abstract setModel and the inflate entry point. The existing class becomes its concrete subclass. That way AllaTraFragment depends only on the abstract type, and the concrete class stays an implementation detail. Putting the fields straight onto the current class would work, but it ties the fragment to one implementation. It also keeps inflate typed to a class the mapper may not want to expose. In the concrete class I register R.id.info_button at index 1 and R.id.recycler_view at index 2, raise the mapBindings count to 3, and pass the cast views up to the base constructor. setModel stores the model. setVariable casts its argument to AllaTraViewModel and returns true. Anything of another type will throw a ClassCastException rather than being declined, and null passes through as a cleared model.

Because inflate moves to the base class, callers and imports that name ShoppingUpdatesFragmentBinding need updating. DataBinderMapperImpl's import and its case for "layout/shopping_updates_fragment_0" also need a look, so that the tag still produces a working binding and not the invalid-tag exception. A test should inflate the layout and check that infoButton and recyclerView are non-null and are the views with those ids. It should also check that setVariable with a view model returns true and leaves it in model.